Adapters built on BaseRecyclerAdapter override its hooks under inconsistent names. The same binding and layout hooks are variously onBindViewHolder, bindViewHolder, onBind, onBindItem, onBindVB, getItemViewType and getLayoutIdForPosition. Every adapter should use the same two hook names so the shared base class works predictably and subclasses read uniformly.

The holistic tutorial pager adapter overrides getItemViewType to return LayoutIds.holistic_tutorial_pager_item. It binds in onBindViewHolder, setting viewModel to items.getOrNull(position). The other BaseRecyclerAdapter subclasses use a mix of names for the same two jobs. The base class is moving to one pair of hooks: getLayoutId(position) for the layout and bindItem(holder, position, payloads) for binding. So every adapter has to rename its overrides or it stops compiling. I could keep the old names as aliases in the base class, but that would preserve the inconsistency, so I rename each override instead.

For this adapter only the two override names change. The single layout for every position stays, and getOrNull still binds null when the position is past the end of items. The payloads parameter keeps its type, List<Any>, though I should probably check it against the new bindItem signature. Some sibling adapters also switch to explicit setters on their bindings. A test should confirm each position inflates the pager item layout and that an out-of-range position binds a null view model.